The preference profiles portlet is hard to read and maintain. Every status message passes a bare severity number such as 0, 2 or 3, so a reader has to remember which number means info, error or confirmation. Some names are misspelled or say the opposite of what they hold, for example a list of roles without a preference profile reference that is named as if the roles have one. There are also redundant casts and a local list that is never used. I want the code cleaned up so it states its intent plainly, with no change in behaviour.

Right now the portlet builds its StatusMessage objects with literal severity numbers: 2 for the errors about a missing profile, a duplicate profile, an empty name and a lacking custom view; 3 for the delete confirmation; and 0 for the success messages and for the warning that admins need all tasks. Whoever reads these calls has to know the mapping by heart. The StatusMessage class probably already exposes named severities, since the sibling portlets are being moved to StatusMessage.ERROR and StatusMessage.CONFIRMATION. So I'll use StatusMessage.ERROR, StatusMessage.CONFIRMATION and StatusMessage.INFO in place of 2, 3 and 0, and check that these constants really carry those exact values, because the UI colouring depends on them.

One odd case is the "jsp.message.warning.alltasksrequiredforadmins" message. Its key says warning, but it is sent with 0, which maps to INFO. I'll keep it at INFO. If I switched it to a warning level, users would see something different, and this work is meant to be purely cosmetic. If that message really should be a warning, that can be a separate decision.

The naming problems are what confuse readers most. The delete confirmation key is stored in confirmMesssage, which has three s's; I'll correct the spelling. In constructPreferenceProfileVO, the fetched profile is called rol, which is misleading, so it becomes profile. The worst one is in getRolesWithoutPrefProfileRef. It fills allRolesWithPrefProfileRef from ppService.getAppRolesWithoutPrefProfileRef(), so the name says the reverse of what the list holds. The comment above it also has "profmile" for "profile". The caller names its copy appRolesWithoutFRref, which is unclear. I'll name both lists rolesWithoutPrefProfileRef so the filter condition reads correctly: a role is offered only if it is not already assigned and it appears in that list.

Some of the casts do nothing. getParameterValues already returns String[], and the iterators over allConsoleViews are typed Iterator<ConsoleViewType>, so the casts on those calls can go. In the update path, a removedRoles ArrayList is created and filled with editedPP.getUniqueName() but never read afterwards. I'll remove it, after confirming that nothing after the update call uses it and that getUniqueName() has no side effect that matters.

There are edge cases I need to keep unchanged. A null result from getParameterValues when no checkbox is ticked still has to go through the existing null checks; dropping the cast does not alter that. The singular versus plural confirmation key still depends on whether ppToRemoveList.length > 1. The list that getAppRolesWithoutPrefProfileRef returns is still appended to in place, so it must stay mutable. Renaming it does not change that. The other portlets (ManageViews, ManageRoles, SavePageModalDialog) are getting the same kind of cleanup, so the severity constants will be used the same way across the admin portlets.

Since behaviour should not change, tests should confirm that it hasn't. The most direct check is that each severity constant equals the number it replaces, which fixes the message types in place. Beyond that, for deleting one profile versus several, the tests should check that the confirmation message uses the singular or plural key with CONFIRMATION severity. Opening a profile that doesn't exist should give the notexist key as ERROR and go back to the list. The available-roles list should still include roles that were on the profile at the start of editing but have since been removed.